The in-app components setup still imports from old package locations, `model`, `platform` and `queue`, which no longer line up with where these types now live. It also fetches the logger through a shared singleton accessor. Update it so the module compiles against the reorganized packages and the current logging entry point.

Right now `InAppComponents` imports `InAppEvent` from `model`, `ConnectClient` from `platform` and `MessageQueue` from `queue`. In `create()` it gets the logger through `LogProvider.instance`. The types have moved: `InAppEvent` is under `app.inapp.model`, `ConnectClient` is under `client`, and the queue role is now played by `InAppOperations` in `com.daltadex.connect.inapp`. `getDatabase()` returns `ConnectionStatus`, so that type needs an import from `connection`. I'll alias `InAppOperations` as `MessageQueue` so the rest of the file keeps compiling without renaming every use. Whether the two types really match in behavior still needs a look.

For logging, `LogProvider` is losing its `internal` modifier, and `InAppService` is switching to `LogProvider.create()`. I'll do the same here so both files use one entry point. One thing to check is whether `create()` builds a fresh provider on each call instead of sharing one, because that could change logger state. A test should confirm that `InAppComponents` builds with a non-null logger and that queue operations work through the aliased type.